The screens that build on the shared fragment and activity base classes refer to the same things under different names. The layout resource, the inflated binding, the data-binding variable id and the view model each go by two or more names depending on the screen. Subclasses are therefore inconsistent and harder to read, and a developer writing a new screen has to guess which member name the base class wants. I want every screen, including the send package details screen, to use one consistent set of names for these base-class members. Behaviour stays exactly as it is today.

Today SendPackageDetailsFragment overrides layoutResId with R.layout.fragment_pickup_package_details_new. It reads every view through dataBinding. That covers the lazily resolved recycler views (statuses and package history), the main and additional action layouts and the specifics layout. It also covers the barcode block in the send code section: when a bitmap is produced, that block makes the separator, title and send code root visible, loads the bitmap into barcodeImage with Glide, and wires a click that opens it full screen.

The problem is not in this screen's logic. The base-class contract it depends on uses names that do not match the rest of the app. Other screens name the same concepts differently: activities use screenId, requestCode, toolbarMenuId, titleResId or screenCode for the binding variable id, and expose viewModel either as a property override or by delegate. The whole app is moving to one vocabulary: layoutId for the layout, binding for the inflated binding, getVariableId() in activities and bindingVariableId in fragments for the variable id, and getViewModel() for the view model. Once the base class renames its members, this fragment stops compiling unless it follows.

I considered keeping the old names as deprecated aliases in the base class so subclasses could migrate gradually. That leaves two names for one concept, which is the very inconsistency being removed, so I'm renaming every call site directly. In this file that means overriding layoutId instead of layoutResId and replacing every dataBinding access with binding. The lazy delegates keep the same first-access timing, so when the views are resolved does not change. PickupPackageDetailsFragment shares the same layout and the same lazy properties, and its setVariable call also needs the same treatment. The activities and SizeConfirmationFragment move to the new names in the same pass, or the build breaks.

Since this is a pure rename, the build is the main check: nothing may still reference layoutResId or dataBinding. A test should confirm that the send package details screen still inflates the same layout. It should also confirm that a generated barcode makes the send code separator, title and image visible, and that tapping the image still opens the full-screen view.